The serializer classes in the XML DTO model import serialization types from bare, short package names such as `serialization`, `descriptors`, `encoding`, `internal`, and `core`. Those packages do not match where the serialization and Kotlin runtime types actually live. Imports like `KSerializer`, `Decoder` and `Lazy` should resolve against their real fully qualified packages, so the DTOs compile against the libraries they depend on.

The serializer in this file imports `KSerializer`, `UnknownFieldException`, `SerialDescriptor`, `CompositeDecoder`, `Decoder` and the generated-serializer helpers from `serialization`, `descriptors`, `encoding` and `internal`. It also takes `Lazy` and `LazyThreadSafetyMode` from `core`. These are the well-known kotlinx.serialization and Kotlin stdlib types, so I point them at `kotlinx.serialization.*` and `kotlin.*`. `Intrinsics` moves from `jvm` to `Wa`. That package name is unclear, but it is the one the sibling DTO files are moving to as well.

I only requalify imports whose targets I'm confident about. `SerializerMarker`, `LazyFunctions`, `PluginHelpers`, `ElementEncoder`, `StringConcat`, `ToStringBuilder` and `LazyProvider` keep their current packages, because it is unclear where they belong. Guessing could break resolution, so they still need a separate look.

The same rewrite is spread across many DTO files. In a few of them `GeneratedSerializer` resolves to `Ob` rather than `kotlinx.serialization.internal`. Here I keep it in the kotlinx package, and I still need to check that this matches what the class actually extends. The check that matters is that the module compiles and that each DTO's serializer round-trips its fields as before.